The fragment transactions in FlexFragment and the related screens use cryptic calls (q, b, k) on the fragment manager that are hard to read and may not match the public FragmentManager API. They should use the standard, readable transaction calls so the marketing and register/unregister screens open clearly.

Today openMarketingPage and the unregister branch in FlexFragment call supportFragmentManager.q(), then .b(R.id.frame, fragment), then .k(). The names are unclear. From how they chain, I read them as begin a transaction, add a fragment into a container, and commit. The same pattern shows up in VFGRFragment, where a child fragment manager adds VfWebviewFragment into fragment_container_loyalty. I'll write them as beginTransaction(), add(containerId, fragment) and commit().

I'm deliberately using add rather than replace, because replace would change behaviour: the existing fragment in R.id.frame would be removed instead of the new one being layered on top. I'm keeping plain commit rather than commitNow or commitAllowingStateLoss so the scheduling stays as I read it now. No back stack entry is added in these spots, and I'm not adding one. Other call sites probably use the same short forms and still need a look. A test should check that tapping the marketing entry and the unregister action attaches FlexMarketingFragment and FlexRegisterUnregisterFragment to R.id.frame.